In the patrol day records screen, searching points is broken after the user has paged through an earlier search. If a search such as "控制" returns a full first page and the user pulls up to load more, a later new search for a different term does not start from the first page. It carries over the earlier paging position, so the new results are wrong or empty. Every new search should show its own first page of results.

In SysPatrolDayActivity, the search button's click handler calls getSearchPointDate(true, str_edit) with whatever text the edit box holds. The search list pages through pageNow_search and HasMoreData_search. Once the user pulls up at the end of the search list, those fields advance. If a page comes back short, HasMoreData_search probably turns false. Pressing search again never resets them, so the next query is built on the old page number and may believe there is nothing more to fetch. That is why a narrower second search can come back wrong.

The natural place for the fix is the R.id.search case. Tapping search always means a fresh query, so I set pageNow_search to 0 and HasMoreData_search to true there, before calling getSearchPointDate. I am not putting the reset inside getSearchPointDate, because that method also serves the load-more path. Its refresh flag may already mean something different. I still need to check what that flag does to the list contents versus the page counter. I also update the comment on that case so it says the search starts from the first page.

The test needs a search with more than one page of results. I add 20 extra points whose codes contain 控制, so 21 points match: a full page of 20 plus one more. The test searches for 控制 and expects 20 rows. It then scrolls to the end, fakes a pull-up with touch events on the list's parent, and expects 21 rows. Finally it searches for 消防控制 and requires exactly one row. That one row proves paging restarted for the new term.